The step-photo test for patch steps carries its own private copy of the "answer the camera like a camera app would" helper. It checks the capture intent, writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK. The test support class for the device already has the same behaviour, but it is package-private, so this test in another package cannot reach it. Two copies can drift, and a fix to one would not reach the other. I want every test that fakes a photo to go through one shared camera helper, and the patch-step test to keep passing unchanged in what it asserts.

Right now ProcessStepJobsTest defines a private static takePhoto(PatchActivity). It pulls the next started-for-result intent off the shadow activity, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and fills a 640x480 bitmap with a green colour. It compresses that bitmap as a JPEG into the URI from EXTRA_OUTPUT, feeds RESULT_OK back through receiveResult, and then idles for 2000 ms. Device.takePhoto(Activity) does the same work, per its own comment about answering the camera intent as a camera app does. The only reason for the copy is that Device and its method are package-private.

The simplest fix is to make Device a public final class and make takePhoto public, then call Device.takePhoto(patch) from the patch test. I prefer this to moving the helper into SchemeScreens, because Device is already where the other fake phone behaviour lives: location fixes, WorkManager, network state. One difference matters. The local copy ended with idle(2000), and I can't assume Device.takePhoto idles the same way, so I'll put idle(2000) right after the call in the test. That keeps the timing before the portal assertion as it is now. Device takes an Activity rather than a PatchActivity, which is fine here.

With the helper gone, several imports in the test become unused: Activity, Bitmap, MediaStore, ShadowActivity and OutputStream. The test now needs the import for com.selrenor.vaw.attendance.Device. shadowOf is still imported because other code in the file probably still uses it, and I should check that. Making Device public widens its reach only within test sources. Its private constructor stays as it is, so nothing can create an instance. The test itself should keep asserting the same outcome: after Camera is tapped and the photo is taken, the portal copy of "Baliput patch 3" has lat 20.13 and lng 85.09. That shows the shared helper writes a usable image and the upload still runs.